Assessing an objective, for example attaching a stress score to a training goal, fails whenever this device has not yet read that objective. It happens with objectives created on another device or connection: the assessment is refused even though the goal exists on the server. Assessments should succeed for any goal that is actually stored, whether or not this device has cached it, and should still attach nothing to a goal that has never been stored. This matters because practitioners often work across devices, and an assessment recorded on a fresh one should not be silently lost.

In `GoalPersistenceProvider`, the transaction behind `addAwarenessOfEffectiveActionOnTheProblem` aborts when `mutableData` holds nothing. The comment there presents this as a guard: an indicator is never attached to a goal that has not been stored. But a Firebase transaction first runs against the local cache. On a device that has never read the goal, that first pass sees null, so the transaction aborts before the server's value is ever tried. An aborted transaction reaches `onComplete` with `handledTransaction` false, so the listener never gets the goal back, and the assessment is refused for a goal that does exist.

The fix is to stop aborting in that branch and commit `mutableData` unchanged instead. Firebase then sends the attempt to the server. If the server holds a different value, Firebase runs the handler again with the real goal, and the existing branch attaches the indicator. If the goal really does not exist, committing null over null leaves the database as it was, so the original guarantee still holds. I considered two other ways: reading the goal once before starting the transaction, or keeping the path synced. Both add a round trip or lasting listeners for what is really a question of how the transaction is used, so I prefer to let the transaction's own retry do the work.

That change has a knock-on effect. A goal that never existed now produces a transaction that completes with `handledTransaction` true. So `onComplete` must also check `dataSnapshot.exists()` before it builds the result list. Otherwise it would try to turn an empty snapshot into a `TrainingGoal` and report a success that never happened. With that check in place, the not-found case takes the same path as before. What exactly the listener receives in that path still needs a look, but that is not something I am changing here.

The existing test `anObjectiveThisDeviceHasNotReadYetIsUpdated` already sets up the right situation. It writes the goal through a separate `Firebase` built on its own `RepoManager` repo, so the app's connection caches none of it. I want the same setup for the new case, so I am moving it into a helper. The helper labels the goal with the test start time, records the label in `createdLabels` for cleanup, waits for the write, asserts it was stored, and returns the pushed key. The update test then just uses the key, and its assertions stay the same.

The new test stores a bare `TrainingGoal` through that helper. It then calls `addAwarenessOfEffectiveActionOnTheProblem` with a new `StressScore`, the key, `TrainingGoal.class` and the person id, and waits on the main looper until the listener fires. It checks two things. First, the result is not null, which fails today because of the abort. Second, the returned goal's label matches what `storedGoal(key)` reads back, which proves the transaction ran on the server's copy and not on an empty placeholder.

I am not adding a test for a goal that was never stored. That case now leaves the database unchanged and is filtered out by the `exists()` check, and the update test already follows the same pattern. A test there would mostly pin down the listener's failure signal, which this change does not touch.